The token-invalid page test suite covers the happy paths, where the local account server answers and the token gets refreshed. It says nothing about what the page does when the server can't be reached at all. That is a real user situation: the token is revoked, the device is offline or the backend is down, and the page must still show its load-failed dialog offering a retry, not hang or show nothing. I want a test that pins this behaviour down so a regression is caught.

The existing tests in AcLoginTokenInvalidActivityTest sign a user in with SignedInStart against the local AccountServer. They then open AcLoginTokenInvalidActivity through the LOGIN_TOKEN_INVALID action and check that the primary token in AcTokenDbManager survives or gets refreshed. Every path assumes the server responds. The failure branch, where the page exposes invalidDialog, is not exercised by any test, so it could break silently.

To reach that branch I need a server URL that reliably refuses connections. Stopping the local server is possible but fragile, and it depends on lifecycle details of that helper class that I'd need to check first. Hard-coding a port risks hitting something that is actually listening. So I open a ServerSocket on port 0 on the loopback address, take its assigned port, and close it right away. That gives a port that was just free and is now closed. I then point the app at it with AccountUrlManager.setServerUrl. There is a small window where another process could grab that port, but that risk is acceptable for a test. I still sign the user in first, so the page has a real token to work with and the only thing that fails is the network call.

The activity is built with Robolectric and set up. The network failure probably comes back asynchronously, so I use SignInSteps.waitFor until invalidDialog is non-null. After that I idle the main looper so the dialog's show call runs, and then assert isShowing. The test should pin only that the retry dialog appears. It should not assert the dialog's text, which could change for harmless reasons.